TypeInfo declares its fields and constructor with unclear short type names (b_2, E_2) and compares qualifiers through an unclear helper, n_2.a. A reader cannot tell that the base type is a Kotlin class reference, that the qualifier is a Kotlin type, or what the comparison does. TypeInfo should say what it holds, using the standard Kotlin reflection and intrinsics types, so that it reads the same way as the rest of the codebase now being cleaned up. Equality, hashing and toString must behave exactly as they do today.

TypeInfo holds a base type and an optional qualifier. In equals, when both qualifiers are null it compares the base types. Otherwise it compares only the qualifiers, through n_2.a. hashCode follows the same rule: it uses the qualifier's hash when one is present and falls back to the base type's hash. toString prints the qualifier if there is one and the base type if not. None of this is wrong. The trouble is that the names hide what these things are. Elsewhere the same n_2 helpers are being replaced with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so n_2.a is probably Intrinsics.areEqual. In the same way, b_2 is probably KClass and E_2 is probably KType.

I am only changing names and logic stays as it is. I swap the imports, change the field, constructor and local variable types to KClass and KType, and call Intrinsics.areEqual in equals. areEqual is null-safe. That matters here, because when thisQualifier is null but the other object's qualifier is not, the result must stay false. I could rewrite the odd nested null check as one condition, but I will leave the control flow alone so the behaviour stays exactly the same. The comments already describe it.

Anything that builds a TypeInfo has to pass values whose types match the new declarations. Those call sites still need a look. A test should pin down four things. Two instances with equal qualifiers are equal even when their base types differ. With both qualifiers null, equality follows the base types. A null qualifier never equals a non-null one. hashCode agrees with equals in each of these cases.